The capability probe builds its executor-verification failure message through an opaque string helper, `androidx.activity.h_2.o`. It also checks the running server's patch version against an internal sentinel field instead of asking Shizuku itself. The probe should use plain string building and the real Shizuku client API. Its error text and its decision on whether to trust the manager binder should stay the same, and the code should be readable and consistent with the rest of the Shizuku integration.

In `CapabilityProbeCallable`, a failed executor check sets `p.bindError` by passing "执行器核验失败：" and a diagnostic to `androidx.activity.h_2.o`. The diagnostic is the check's message or stderr. When both are empty, it becomes the expected UID and the returned stdout. The helper's name is unclear, and it probably just concatenates. A plain `+` with the conditional in parentheses should give the same text. Without the parentheses, the ternary would bind wrongly.

Further down, the manager binder is accepted only if the runtime reports it is running and several fields agree: the UID, the server version, the patch version and the SELinux context. The patch value currently comes from `sentinel.BinderSentinel.patchVersion`. Other parts of the codebase are switching from BinderSentinel to `rikka.shizuku.Shizuku` (`getBinder`, `onBinderReceived`), so I read the patch version from `Shizuku.getServerPatchVersion()` and leave the other conditions alone. I still need to check that this call gives what the sentinel field held, including the value before a binder arrives. If it does not, the comparison with `serverPatchVersion` could fail and the binder would be dropped. A test should pin down the exact bindError text for both diagnostic branches. It should also show that `managerBinder` is kept when all fields match and left null when the patch version differs.